The customer search adapter's names mislead anyone reading it. The field that holds the complete, unfiltered customer list is named as if it were the new or filtered one. The JSON logged when a customer is tapped is called a cart list, though there is no cart here. The loop variable in the phone-number filter is named as a list but holds one customer. I want the names to say what each thing actually holds so the filter logic can be followed and changed safely. Search, selection and navigation must behave exactly as they do now.

Right now the constructor points both searchCustomerDetails and newsearchCustomerDetails at the same incoming list. When a filter result is published, only searchCustomerDetails is swapped for a new list, so newsearchCustomerDetails keeps the full set. Every query runs against that full set. An empty query hands it back whole. A non-empty query collects customers whose getTel(), lowercased, contains the query as typed. The "new" prefix suggests the opposite of its role, which is the master copy. That invites someone to assign to it or filter it in place, and either would quietly break later searches. I'll give it a name that says it holds all customers. In onClick, the string built from gson.toJson(CustomerDetails) and logged under the "customerId........" tag is called cartList. I'll name it for what it is, the customer serialized as JSON. The loop variable customerdetailsList becomes a singular customer name.

I'm keeping this to names and not restructuring anything, for example copying the list into its own ArrayList. The shared-reference arrangement works because the filter publishes either a fresh list or the full set itself, and the constructor comment explains that. A copy would change memory and identity semantics for no reader benefit. The query being compared as typed, the log tag, putCustID and the BillGeneration intent all stay as they are. Case handling of the query is a separate behavioural question, not part of a rename. The fields are private, so the edits stay inside this class. I'll reword the constructor comment to use the new field name so it still matches. The same naming cleanup is happening in BillGeneration, PreferenceHelper and ApiService alongside this.

Since nothing should behave differently, a test should pin the existing contract. Narrow the list with one query, then run a different query, and check that it still searches every customer rather than the narrowed subset. An empty query should restore the original list. Tapping a row should still store that customer's ID and start BillGeneration.